On the distributor order status screen, a network failure while sending or verifying the OTP only closes the progress dialog, and the user is never told what went wrong. The other order request already shows the server error dialog in that case. The screen should also release its database handle when its view is torn down, so the instance does not leak.

In the OTP call's onFailure, the presenter only dismisses progressDialog, and the comment there even says the view gets no error callback. The order-received call's onFailure, by contrast, dismisses the dialog and then calls mDistributorOrderView.showInternalServerErrorDialog(). I want both network failures to behave the same way, so I add that call after the dismiss and update both comments so they describe matching behaviour. The dismiss stays guarded by the null and isShowing check, and the error dialog is shown either way.

onCreateView and onDestroyView are currently empty. I open mRealm with Realm.getDefaultInstance() in onCreateView, but only when it is null, so repeated calls do not open a second instance. In onDestroyView I close it and set it back to null, so a view that is recreated can open a fresh one. That only works if something calls it, so the fragment has to override onDestroyView, call super, and forward to mActionListener.onDestroyView(). Other uses of mRealm in the presenter still need a check that none run after destroy. A test should check that an OTP network failure shows the error dialog, and that the instance is closed and nulled after destroy.